The feedback dialog in the mine module does not build. It refers to its layout, view ids, styles and dimension through names like R$id, R$layout, R$style and R$dimen. Those are not classes that Java source can import from the resource class the build generates for the module, so compilation stops here. The same problem turns up in other dialog helpers across the project. The dialog should compile against the module's normal generated resource class and keep working as it does now: the same layout, views, dialog style, animation and rounded corners on tablet or medium screens.

Today FeedbackDialog imports four separate types from com.jallevio.client.mine: R$dimen, R$id, R$layout and R$style. It uses them everywhere it touches resources. createView inflates R$layout.dialog_feed_back. initView looks up ll_parent_layout, feedback_close and webview. showFeedback passes R$style.AgreementDialog and R$style.BuyParametesAnimation to initConfigure, and on tablet or medium screens it reads R$dimen.font32 for the corner radius. The generated R class exposes its resources as nested classes, written R.id, R.layout and so on. A dollar-sign name is not something source code can import, so none of these references resolve.

The fix I plan is to import the module's single R class, com.jallevio.client.mine.R, and write every reference in the usual nested form. I will not add per-type imports of the nested classes, because the other files take the same single-import approach and it is the standard idiom. The resource names stay exactly as they are. Only the way they are qualified changes, so behaviour should not move. The webView setup order, the click-to-close root listener and the use of this.context rather than the method argument for the dimension all stay untouched.

There is one thing to check. With a bare R import, nothing else in the file may claim the simple name R, such as android.R or another module's R. The imports I can see don't do that, but I'll confirm once the file compiles. I also need to confirm that the mine module's R really contains AgreementDialog, BuyParametesAnimation and font32, or receives them from a dependency. These could be defined in another module. Under non-transitive R classes, a reference through the mine R would fail even though the names are correct. The same question applies in the share helper, which now reaches its style through the share module's R rather than the framework's, so that one probably needs a look as well.

Other files need the same treatment: JallevioDialogHelper, AgreementDialog, ShareDialogHelper and whatever else still uses the R$ form. A project-wide search for the "R$" pattern will show what remains. A test should first confirm that the module compiles. Then it should show the feedback dialog and check that the layout inflates, that the close button and web view are found without a null result, and that rounded corners appear only when isTablet or isMediumScreen is true.